A site node's page scripts call the "SiteNode" and "GridSiteNode" bridges (setTitle, toast, clear, loadMore) on the WebView's JavaScript thread. Those calls go straight into the page and change its title and grid views off the UI thread, which is unsafe and can crash or corrupt the grid. Script calls should take effect on the UI thread, and a test should prove it.

Right now SiteNodeJsObject.setTitle and toast call the JsEngineListener directly. GridSiteNodeJsObject does the same in clear, loadMore and toast. The listener is the fragment, so it changes views and the grid adapter on whatever thread the WebView uses for @JavascriptInterface calls, and that is not the main thread. My fix is to give each bridge a Handler on Looper.getMainLooper() and post every listener call to it. In loadMore, the parsing and the early return for missing "datas" can stay on the calling thread, and only the parsed batch is posted. I prefer this to making every listener method in the fragments marshal threads itself, because the bridges are the one point where calls come in from outside. Both class comments should now say that calls reach the listener on the UI thread.

In SiteNodeTest I want to take both interfaces from the WebView and call setTitle("Pictures") and clear() from a separate thread, then join it. Right after the join, the title should still be "Pics" and the grid should still have two cells, which proves nothing ran inline. After idling the main looper, the title should be "Pictures" and the grid should be empty.